The parent record player view, along with several list adapters that use view binding, refers to binding methods and view fields that do not match the generated bindings, so the module does not build. The "again" button's size and bottom margin should also apply to the "again" image. Callers also need a way to return the original-sound control to its default: turned on and hidden. This matters because players get reused between recordings.

In initView the view calls ParentRecordPlayBinding.inflateInto(...), and the word-card adapter does the same with ItemDrapDownBinding. The generated binding classes probably expose only the standard inflate overloads, so I'll switch both calls to inflate with the same arguments. The same mismatch shows up as field names that don't match the layout ids. The adapters use studyText, titleText, ivHead and similar names where the generated fields are itemDrapDownStudyText, tvItemTitle, itemImage and so on. I'll rename those references in the adapters and holders and leave the layouts alone, because other screens probably already rely on those ids. In this view, the lp5 block sizes and adds a bottom margin to binding.playButton, but it sits next to againText and clearly means the "again" image. I'll point it at binding.againImg, which keeps the existing cast to LinearLayout.LayoutParams. That cast only works if againImg's parent is a LinearLayout, so I still need to check the layout.

checkOrigin only sets originSwitch to checked, and it stays as it is. For reuse I'm adding resetOriginSwitch, which sets originLayout to GONE and re-checks the switch. Callers that recycle the player still need to call it, and I haven't wired that up yet. A build is the first check. After that, a test should confirm that after resetOriginSwitch the origin layout is gone and the switch is checked, and that checkOrigin does not change visibility.